Phone sign-in by one-time code is broken. The auth flow helpers do not build against the OTP fragment. When they do, the verification id and the typed code get mixed up. The right code should sign the user in again.

The helpers in app.auth.flow refer to a class named OTPPhoneFragment. The fragment is actually OtpPhoneFragment, and it keeps binding, viewModel, verificationId, resendTimer and its other state private, so the helpers cannot reach it. The data flow is also crossed. OtpTextWatcher writes the typed six digits into fragment.verificationId. onCodeSent pushes the real id into the view model. VerifyCodeClickListener then calls PhoneAuthProvider.getCredential with the code first and the id second. Firebase expects the verification id first and the SMS code second. I will make the fragment members the helpers need non-private. onCodeSent will keep the id on the fragment, and the watcher will put the code into viewModel.code. That probably needs AuthViewModel.code to be writable, which still needs a look.

Here I rename the import and parameter type, read fragment.viewModel as a property instead of getViewModel(), and pass fragment.verificationId, then fragment.viewModel.code. If onCodeSent has never fired, verificationId is still the empty string. getCredential would then probably throw inside the try, which ends in the toast. A test should pin down that, after onCodeSent and six typed digits, the credential is built from that id and that code, in that order.